Building alert dialogs is inconsistent across the app. Some callers pass the context as the first argument, others call the helper on an Activity. Button text, click callbacks and cancelability have different parameter names at different call sites. The goal is one dialog helper called on a Context, with one consistent set of parameter names, so that dialogs read the same everywhere and are easier to maintain.

In the settings fragment, the "changenumber" and "exit" preferences build their confirmation dialogs by calling createDialog with requireContext() as the first positional argument. The positive action is passed as positiveButtonClickListener. Elsewhere the same helper appears under other names, such as negativeButtonText, onPositive, defaultBtnCaption, cancelable and isCancelable. That spread is the real problem. I am settling on a single extension on Context, with positiveText/positiveCallback, negativeText/negativeCallback, view and canBackKeyPressed as the parameter names, and moving every caller onto it rather than keeping overloads or aliases alive.

In this fragment the work is mechanical. The call becomes requireContext().createDialog(...), and positiveButtonClickListener is renamed to positiveCallback. The message, texts and lambdas stay the same, so the logout and change-number flows behave as before. Callers elsewhere that pass button arguments by position after title and message need named arguments, because parameter order may differ from the old helper. Every remaining call site still needs a look. A compile check is the main test, plus confirming that both dialogs still fire their positive actions.